When an image has to be downloaded, the image load job must get it into the file cache, load it through the image cache and hand it to every request waiting on the same key. Failures, cancels and progress must reach those requests too. The job also has to use the image cache's current drawable-loading call.

Today the job checks the request's filePath. If the file is usable, it builds a cache listener and asks the image cache for a drawable through loadImage. A non-null drawable is delivered, and a null one leaves the waiting requests queued. Otherwise it stores the file-cache path for cacheFileName in request.tag, attaches an ImageDownloadListener, and starts a download typed "qzPicd" unless options.mType names another type. The image cache's call for producing a drawable goes by a different name now, probably so it is not confused with ImageLoader's listener-based loadImage. The download side also needs a listener that works directly from the job's request, loader and cacheKey. I am switching both call sites. Other callers of the old cache method, and any leftover uses of ImageDownloadListener, still need a look.

The new listener mirrors the local-file branch, so a downloaded image takes the same path as a cached one. On success it uses the result's path, or falls back to request.tag. If neither is present, it fails the requests. Progress must peek at the waiting requests without removing them, while failure and cancel take them off the queue. Tests should pin down that a null drawable keeps the requests queued, that the tag fallback is used, that an empty path fails the requests, and that progress leaves the queue intact.